The comment list in the detail comment screen does not build against the current fragment, dialog and reply-dialog APIs. The child-click handler for comment rows (block, delete, like, reply, picture) still uses names that no longer match the generic comment fragment, the message dialog and the reply dialog builder. The fragment also never routes row child clicks through this handler. I want these row actions to compile and work again: confirmation dialogs for block and delete, votes, and opening the reply dialog with its second-level replies loaded. Without this, users cannot act on comments.

Today the click listener takes a plain `BaseDetailCommentFragment`. The fragment is actually declared with two type parameters, a view model and a data binding. The listener reads `commentAdapter` and `commentViewModel`, but the fragment holds its adapter and view model as `mVideoCommonListAdapter` and `mDetailCommentViewModel`, and both are private. The listener also sets `title`, `message`, `cancelText` and `confirmText` on `MessageDialog` with property syntax. It hands the reply dialog a `CommentReplyCallback` through `setReplyListener`, but the builder's listener type is `ReplyDialogListener`, which `CommentReplyListener` is being moved onto. On the fragment side, row child clicks call `mVideoCommonListAdapter.onItemChildClick(view, position)` rather than this listener, so the block, delete, vote and reply branches never run from the list.

The simplest fix is to bring the listener in line with what the fragment and dialogs really expose. I don't want to add alias properties named `commentAdapter` and `commentViewModel` to the fragment, because that would give one thing two names. Instead I make the fragment's adapter, view model, `replyCommentId`, `replyDialog`, `mVideoCommentsWriteReplyDialog` and `updateVote` non-private. Then the listener uses them directly and takes `BaseDetailCommentFragment<*, *>`, since it never depends on the VM or DB types. For `MessageDialog` I call `setTitle`, `setMessage`, `setCancelText` and `setConfirmText` explicitly. Property syntax probably doesn't resolve for those members, but that still needs checking in the dialog class. For the reply dialog I pass `app.video.listener.CommentReplyListener(fragment)` to `setListener`, fully qualified.

The companion listeners need the same treatment. `CommentReplyListener` has to implement `ReplyDialogListener` with `onReply` and `onVoteUpdated`, and it calls `fragment.updateVote`. `CommentWriteReplyListener` becomes a `ReplySubmitListener` with `onDismiss`. Its `onSend` takes a rich-editor item list and calls `mDetailCommentViewModel.postOneLevelCommentReply`. The fragment's child-click callback then has to construct the listener and forward `adapter`, `view` and `position` to it.

There are some edge cases. The bean is read from the fragment's adapter rather than the adapter argument. That is only correct because the listener is registered on that same adapter, so the index matches. The vote sends `fragment.replyCommentId`, so that field must be set from `bean.id` first. The reply dialog builder is created only when `replyDialog` is null or not showing, and the current branch keeps that condition. Only blocking requires login. The delete branch shows its dialog without that check.

A test should pin down four behaviours. A `tv_delete` child click opens a dialog titled "提示" with the delete message, "取消" and "确认". A vote click posts a one-level vote with the clicked comment's id. A reply click shows the reply dialog and requests page 1 of second-level comments with `false`. Finally, clicks on rows actually reach this listener from the fragment's adapter.